Several helpers still use throwaway names like `str` for values that carry real meaning. In getCfgIccidRules, `str` holds the ICCID ninth-digit rules configuration string. Descriptive names are wanted so readers can follow what is parsed without tracing where the value comes from. Behaviour must not change.

In getCfgIccidRules the value read from HwCustThemeHelperImpl.getCfgValue for "iccid_ninth_rules" is held in a local called `str`. It is checked with TextUtils.isEmpty, an empty map being returned when it is empty, and is then split on commas into "key:value" entries. The name says nothing about what the string is. I'll call it `rulesConfig`, since it is the rules configuration, and touch only its declaration and its two uses. That keeps this a pure rename.

The same cleanup runs across other files, where parameters and loop variables become `text`, `festival`, `rootPath`/`fileName` and `arg`, with doc comments updated where they named the old parameters. I'm leaving the raw `HashMap` and the pair-splitting logic alone. Changing either would alter behaviour or typing, and that belongs in a separate change. No new test is needed. The existing behaviour of empty config returning an empty map and malformed entries being skipped should hold as before.